Several Robolectric job test classes each carry their own copy of the same plumbing: a loop that pumps the main looper and sleeps until a condition holds, a way to build and set up an activity from an intent, and a bare idle of the main looper. The copies differ in step sizes and iteration limits, and some return a boolean while others assert. I want one shared, consistent way to run and wait in these tests. I also want coverage for two member flows: the sign-in calendar showing today as signed after the second 2105 answer, and each task row on the earn-points page opening its target page.

Right now the member test class has its own `waitFor`. It runs up to 120 rounds of `idleFor(50 ms)` on the main looper plus a 25 ms sleep, then asserts with a message. The tab and startup classes each have a `waitFor` of up to 100 rounds of 100 ms idle and 50 ms sleep that returns a boolean, which callers wrap in `assertTrue` without a message. The escrow class has its own `await`. Every class builds activities with `Robolectric.buildActivity(...)` and runs the main looper through `shadowOf(Looper.getMainLooper())`. So the drift is real: different budgets, different failure messages, and `InterruptedException` declared everywhere for the sleep.

I'll put this in one shared `Jobs` helper and use it as a JUnit `@Rule` in each class, so any per-test setup or cleanup it needs lives in one place. It offers `until(what, cond)`, which fails with the description; `open(page, intent)` and `open(page)`; and `idle()`. In the member class `waitFor` stays as a thin forwarder to `Jobs.until`, because `waitOffline`, `click` and other tests call it. `open` now passes a bare `new Intent()` with the extras, so `Jobs.open` probably fills in the component itself; that needs a check when I write it. With the sleep gone, the `throws InterruptedException` on `waitFor`, `waitOffline` and `click` can go. The `MemberExplain` check that opens the started intent also goes through `Jobs.open`.

The calendar test reached into the view tree by child position: `getChildAt(0)` first, then `getChildCount() - 2` after a month change. That depends on how the flipper stacks its pages. A small `shown(calendar)` helper that takes `getCurrentView()` and its second child reads what the user actually sees, and it holds after a rebuild. That matters for the new sign-in test.

The new calendar test fixes today at 10 February 2024 and feeds 2106 with days `[3, 5]`. It then feeds a 2105 answer with `signIn:'false'` and idles. Cell 13 is the 10th, following the same leading-days layout the existing test asserts. That cell must not carry `img_memberday1`. After a second 2105 with `signIn:'true'` and another idle, it must. This pins down that the later answer really rebuilds the visible page, not a hidden one.

The earn-points test now opens `MemberAddScore` with `signIn` false and waits for the offline recharge query, which checks that the chain still starts at 2114. It then feeds 2114, 2115 and 2116 directly and checks that the newbie list has 4 rows and the points list has 10. A `task` helper builds a row, taps its `R.id.button` and returns its label. Each tap should start a specific page: `Chinapnr` for real-name, `AccountRecharge` for recharge, a `toFrag` extra of 1 for investing, and for the ten point tasks `MemberIndex`, `SettingNickName`, `SettingEmail`, `AccountBank`, `Index` twice, `AccountInvitation` twice, `ActivityPage` and `UserFeedBackPage`. Row 0 of the newbie list is left out.

The other job test classes need the same swap: drop their local loops and the `Looper` and `BooleanSupplier` imports, add the rule, and give each wait a short description so a timeout says what it was waiting for.